In NewShareActivity2, and in several other activities and listeners, activity results are compared against bare -1 and 0, and comments explain that -1 means OK. This is hard to read and easy to get wrong. Result handling should use the named Android result constants so its intent is clear.

In NewShareActivity2.onActivityResult, the camera request (1000001) and the gallery request (1000002) only proceed when resultCode equals -1. A comment explains that -1 is RESULT_OK. The same pattern appears across the package. NoLoginActivity compares against -1. Various listeners and handlers call setResult(-1) or setResult(0), most with a comment translating the number. The constants are Activity.RESULT_OK and Activity.RESULT_CANCELED. Using them directly makes those comments unnecessary, so I'll trim the comments down to what is still worth saying, such as the note that a camera result may carry an inline bitmap or a file URI.

This is purely a readability change. The constants have the same values, so behaviour stays the same. I'm leaving the request codes 1000001 and 1000002 as literals for now, because naming them is a separate job. Each touched file needs an import of android.app.Activity. Since nothing behaves differently, the existing flows are the check: camera, gallery, login, profile edit and cancel should all return and finish as before.